The MDM profile classes this account mapper reads from now live in a different package, and almost every accessor on the account profile has been renamed. Some boolean values are now read through "is" methods, and TLS and S/MIME now each have their own revocation nonce value. The mapper no longer compiles against them. It needs to build the same five settings objects from the reshaped profile, with each field fed from the matching new accessor. Until this is done, managed accounts cannot be configured from an MDM profile.

Today the mapper imports AccountSettingsProfile from the old package. It fills AccountPolicy, AccountSettings, EmailClassificationSettings, ImmutableEnsSettings and ThrottleSettings through Kotlin property assignments, and each value comes from a getter named after the target field. Those getters no longer exist. The profile now uses its own vocabulary: getAccountEmail, getAccountHost, getUserDisplayName, getEmailSyncPeriod, the ClassMarkings family, getCommandFrequency and so on. It also uses is-prefixed methods for many flags. The code around this mapper already calls getAccountSettings, getAppSettings and getAccountEmail on the bundle and profile types, so this class is one of the places still on the old surface.

Most of the work is a careful one-to-one rename, so I go by meaning and not by name. getSmimePolicy feeds smimePolicyAllowedKey. getLimitNotificationText feeds the notification text policy. isSmimeSignByDefault feeds signByDefault. isSpamForwardEml feeds spamForwardEmlEnabled. getCertificateIssuer and getIssuerToken feed the authentication cert fields. getUseAutoDiscoverOnReOAuth feeds autodiscoverOnReauth. A few pairings are less obvious. deviceProfileCertificate takes isUseSystemCertForCba. disableAsAcceptMultipartHeader takes isDisableAsAcceptMultiPartHeaderDeactivationAllowed, and the meaning of that name is unclear to me, so its semantics still need a look. The throttle policies come from getCommandFrequency, getSyncCommands and getRecentCommands. They keep the nullable cast to SchedulerThrottlePolicy, so a non-null value of another type still throws ClassCastException part way through loading.

There is one behavioural change I have to make on purpose. The old code fed both tlsPolicyRevocationCheckEnforceNonce and smimePolicyRevocationCheckEnforceNonce from the single getRevocationCheckEnforceNonce, and a comment said the two always match. The new profile has getTlsRevocationEnforceNonce and getSmimeRevocationEnforceNonce. I wire each to its own value and drop that comment, because the two flags can now differ.

For the assignments I keep property syntax where it still resolves. I switch to explicit setter calls on the settings and policy classes where property syntax does not fit. setStrictTlsTrustCheck, for example, does not line up with a tlsStrictTrustCheck property. Most of the new is-prefixed sources also end up going through setters, such as setFirstAccountInConsole and setSmimeDecryptOnOpenOnly. Calling the setter directly avoids guessing how each Java-style accessor maps to a Kotlin property name. I could add adapter extension properties on the profile to keep the old names, but that would hide the new vocabulary and make it harder to see later which profile field drives which setting. Some behaviour stays as it is: the three sync flags are still forced to true, the password is still copied as is, and lookback and max lookback are still read independently with no check of one against the other.

Other code has to move too. The SCEP retry handling in the config delegate now reads getScepPendingRetryTimeout and getScepPendingMaxRetryAttempts, the same accessors this mapper uses for AccountPolicy. The personal-account check goes through getAppSettings().isUserAccountsAllowed(). The profile parser builds from getAppSettings and getAccountSettings. Anything else that reads these profile types probably needs the same pass.

A test should build an AccountSettingsProfile with a distinct value in every field and check each settings object field by field. That catches any crossed wires in the renaming. It should set the TLS and S/MIME nonce values differently and check that each lands in its own flag. It should check the fields that now go through setters with unusual names, such as strict TLS trust and the authentication cert issuer token. It should check that the three sync flags are true whatever the profile says, and that a non-null throttle value of the wrong type still raises ClassCastException.